When the time range dialog is opened with a saved start and end hour, it still comes up showing the full 0 to 24 range. The passed-in range is discarded, so users have to re-select the hours they picked before. The dialog should open on the given range when one is supplied. It should still default to 0 to 24 when none is supplied.

Right now showWithRange parses startTime and endTime and calls setRange right away, then posts the actual show to the main looper. The attach-time setup (the method that looks up timeSlider, minTimeView and maxTimeView) calls setRange(0, 24) unconditionally, and the comment there says it runs on every attach. So the attach reset probably runs after the range from showWithRange and overwrites it, which is why the dialog always opens at 0 to 24. The early setRange may also hit a null timeSlider if the views are not bound yet. I still need to check what setRange does in that case.

I'll keep the caller's range in a field and apply it during attach, after the slider listener is registered, so the text views update the same way a user drag does. If no range is pending, the attach still falls back to 0 to 24. I'll clear the field once it has been applied, so a later plain show does not reuse a stale range. I'm leaving the immediate setRange call in place for the case where the dialog is already attached.

Parsing still assumes numeric strings. Empty strings skip the range and give the default. A test should open with "8" and "18" and see 8 to 18, then open again without a range and see 0 to 24.